The view binding classes look up their child views through a project-local helper, ViewFinder, in the views package. Other classes look up children through ViewLookup. These classes should instead rely on the standard AndroidX view binding lookup, so the search action bar binding and its sibling bindings share one library-supported way to find child views.

SearchActionbarBinding.bind reads ResourceIds.id.search_search_view and passes it to ViewFinder.find on the root view, casting the result to SearchView. If the view is found, it wraps the root as a RelativeLayout along with the SearchView. The null check suggests the not-found path reports the missing id. The sibling bindings (text search result item, locations toolbar, select-all, status indicator) follow the same pattern, and the Kotlin host fragment uses ViewLookup.findChildViewById. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I am replacing each call and its import with that method instead of keeping the local helpers.

The library method returns null when nothing is found, and the existing null checks depend on that. I still need to confirm that ViewFinder.find behaves the same way. In Kotlin the generic call needs an explicit type argument, View, before the existing casts. After this, ViewFinder and ViewLookup are probably unused and should be checked. A test should inflate search_actionbar and assert that bind returns the SearchView, and also check how bind behaves when that child is missing.